In the recommendations API interface, the Java parameter bound to the subProfileId query in all three fetch methods is called current_start. The class comment has to explain that mismatch. The parameter should carry the name of what it actually is, so callers and readers do not have to read the annotation or the comment to learn it. The HTTP requests must stay exactly as they are now.

RecommendationsApiService declares fetchRecommendations, fetchRecommendationsByLeads and fetchRecommendationsByProgram. Each binds a String parameter named current_start to @Query("subProfileId"). The name is unclear and says nothing about its role. The interface Javadoc has to spell out that current_start is sent as subProfileId, which only confirms the name is misleading. I will rename the parameter to subProfileId in all three signatures and drop that sentence from the class comment. The rest of the comment stays: paths are relative to the manager's base URL. The note about Retrofit URL-encoding programId also stays.

This cannot change behaviour. Retrofit builds the request from the @Query value, not from the Java parameter name, and the annotations stay untouched. Callers pass arguments by position, so they need no edits. Still, anything that mocks or verifies these methods could refer to the old name in test descriptions, so that probably deserves a quick look. Renaming is better than keeping the odd name and documenting it, because the comment was only there to excuse the name. The same cleanup applies across the codebase: misspelled or generic names such as progamIds, tmp, bool and c are being renamed as well. No new test is needed. If any test exists, it should check that each method still sends subProfileId, limit, channels and filters as query parameters, and that programId is still placed in the path.